The screen tests keep their own copies of the same small helpers: finding a visible text, tapping it, reaching a dialog's window, picking a list-dialog item and pressing a dialog button. The ledger screen tests, the projects tests and the money screen tests each define near-identical versions, and those versions have already drifted, for example in which kinds of alert dialog they accept. I want one shared set that every screen test uses, so a fix lands everywhere at once and new tests don't start another copy.

LedgerScreens extends AppTest and currently defines its own static withText, click, decor, pick and button. withText walks the view tree for a visible TextView whose text matches. click climbs from that view to the nearest ancestor with click listeners and taps it. pick scans an appcompat AlertDialog's list adapter by String.valueOf and performs an item click. button casts to the appcompat AlertDialog only. ProjectsTest and MoneyScreens carry parallel copies, and theirs also handle the platform android.app.AlertDialog, so the three already disagree.

Since all three classes extend AppTest, the base is the natural home. I'm moving these helpers there and deleting the local copies rather than having one subclass call into another, which would tie unrelated test families together. A static method left in LedgerScreens with the same signature would quietly hide the base version, so every local copy has to go. positive and items stay in LedgerScreens and keep working unchanged. positive probably relies on the shared button now, so I need to check that the base button covers both dialog kinds, the way the ProjectsTest and MoneyScreens copies did. withText and click stay package-private, which is fine because the tests share the com.eltatro.erp package. Once they go, LedgerScreens no longer needs the assertNotNull and ViewGroup imports.

This is meant to change no behaviour. The check is that the existing ledger, projects and money screen tests compile and pass without edits to their bodies. If one fails, it points at a real difference between the old copies, such as the toString versus String.valueOf match in pick, and I'd resolve that in the shared helper rather than bring a local copy back.